Several Robolectric test classes carry their own private copy of a helper that reads a TextView's text. CallTest and MapTest also each repeat the block that places the device's last known GPS location at point A of the places stub. Any change to the stub coordinates or the helper has to be made in every copy. These duplicates should be consolidated so the tests share one definition.

Right now, CallTest, HealthRecordTest, ReminderTest and SettingsTest each declare an identical private static text(View, int). It casts findViewById to TextView and returns the text as a String. CallTest's @Before setLocation and MapTest's open(boolean) both build a GPS Location at 30.27410, 120.15510. They then set it as the last known GPS location on the shadow of the application's LocationManager. All of these classes already extend AppTestBase, and it already holds a shared click helper. So I'll move both pieces there as protected statics, next to click.

The location helper takes no parameters. Every caller uses the same point, and a doc comment can tie it to point A of stubs/places.txt, so the coordinates live in one place. AppTestBase needs the Context, Location, LocationManager, TextView, RuntimeEnvironment and shadowOf imports. In the subclasses I'll drop the private copies and whichever of those imports become unused. MapTest still uses TextView elsewhere, so it keeps that import. CallTest keeps shadowOf for other uses. Behaviour must not change. CallTest must still set the location before each test, and MapTest must still set it before building LocaltionActivity. The existing tests should pass unchanged, which also shows the refactor is correct.